The web view client's page-finished handler still notifies the fragment's URL helper and load listener through their old callback names, which no longer match the renamed helper and listener APIs. It should call the current methods so the project builds and pages notify exactly as before.

When a page finishes loading, the client may take a first-load branch. There it records originalUrl, clears checkCache and, if WebFragment.getUrlHelper returns a helper, tells it that the first load is done. After that it sets currentPageUrl, notifies the load listener if one exists, updates the title and calls the fragment's onPageFinished hook. The helper now exposes savePosition for that first-load moment, and the listener's callback is now onLoaded, so the old calls no longer line up.

I'm only switching the call sites. Keeping the old names as forwarding aliases would leave two entry points for one event. The null guards and the ordering stay as they are, so the listener still sees the new currentPageUrl. Other callers and implementers of these two interfaces probably need the same rename, and I still need to check them. A test should pin down three things: savePosition fires only in the first-load branch, onLoaded fires once per finished page, and currentPageUrl is already set when onLoaded runs.